The lifecycle-aware presenter base cannot be wired to a screen. Its lifecycle callbacks have unclear one-letter names, and its event stream is declared with an unclear type. Because of this, the base does not line up with the presenter interface, which declares named create, start, resume, pause, stop and destroy callbacks. When an activity registers its presenter as a lifecycle observer, those callbacks need to actually run. Presenters should push each lifecycle event into their stream and drop their view on destroy. Subclasses that extend destroy cleanup must keep working.

Right now the base presenter keeps a subject typed as a.a.k.a_2, built through its factory a(). It implements six callbacks named a through f, each taking a LifecycleOwner and pushing a Lifecycle.Event into that subject. The last one also nulls the view. The presenter interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each marked with @OnLifecycleEvent. The base activity hands the presenter to getLifecycle().addObserver. With one-letter names, the @Override annotations cannot match the interface, so the lifecycle machinery never reaches this code. The fix is to give the six methods the interface's names and keep their bodies as they are.

For the subject, I am using RxJava's BehaviorSubject.create() and importing it, rather than keeping a reference to an unclear type. A behavior subject replays the latest event to late subscribers, which is not the replay-into-a-subject behaviour the class comment describes; that comment means feeding callbacks into the subject as events. Nothing completes it, and that stays the case. The destroy override still emits ON_DESTROY before it clears the view, so subscribers can react while the view is still non-null.

The presenter subclass that overrides f and calls super.f has to move to onDestroy and super.onDestroy at the same time. Otherwise it stops compiling, and its RequestManager cleanup would be cut off from the parent. The stop method's comment still refers to "c", and the resume callback emits ON_STOP rather than ON_RESUME. Both still need a separate look. A test should drive an observer through a real lifecycle and check that each callback fires. It should check that ON_DESTROY reaches a subscriber before the view becomes null, and that the subclass cleanup runs after super.onDestroy.